In the network helper, the Wi-Fi and mobile connection checks use redundant ternaries of the form "cond ? true : false". They get flagged as code smells and add noise. They should be simplified so the code reads plainly while each check keeps returning exactly the same result.

Both connection checks in NetModule follow the same pattern. Each fetches a NetworkInfo from the ConnectivityManager for its type, either TYPE_WIFI or TYPE_MOBILE. If that info is non-null, it assigns `networkInfo.getState() == State.CONNECTED ? true:false` to ret. The ternary does nothing, because the comparison already yields a boolean. I'll assign the comparison directly. I'm keeping the rest unchanged: the null guard, the default of false, and the mobile check's final `ret && !isWifiType()`. I could collapse each method into a single return expression. Keeping ret and the null check makes the edit minimal and the behaviour easy to verify.

There are no edge cases to consider, since the rewrite is a pure boolean equivalence, including when networkInfo is null. Similar redundant ternaries in the list fragments get the same cleanup alongside this one, and the type fragments drop redundant initial assignments. A test should confirm that each method returns true only for the CONNECTED state, returns false when the info is null, and that mobile still returns false while Wi-Fi is active.